The moments list component, along with other screen components, fails to compile because it still imports ActivityScope and ComponentAnnotation from the old com.velrinix.onecar.base.inject.annotation package. It should point at the current scope annotations, so that every screen component uses the same scope and marker types again.

The moments component in com.velrinix.onecar.usedcar.moments.di imports ActivityScope and ComponentAnnotation from base.inject.annotation. Across the project the scope annotations now live elsewhere. ActivityScope is a javax.inject Scope in base.di.scope, and ComponentAnnotation is a type-level marker in base.inject.scope. AppComponent stays in base.inject.component, and this file already imports it from there. So only the two annotation imports are wrong. The fix is to point them at the new packages and leave the rest of the file alone.

The scope type matters beyond compiling. Dagger matches scopes by annotation type, and MomentsModule's scoped providers probably use the same ActivityScope. If the component kept a different ActivityScope than its modules, Dagger would reject the graph. The carmanager component needs the same import update, the workbench component needs its scope, marker and AppComponent imports moved off base.injection, and the following, client and home components use the same pair. The check that counts is that the project compiles and that Dagger generates the moments component without a scope mismatch.